When a chained message task is cancelled, the cancellation listener registered in MessageTask goes through a project-local cancel-listener interface. That interface does not line up with the listener type the task machinery dispatches cancellations through, so the cancel notification can be missed or break. Cancellation should reach the same proxy that success and failure already reach.

In MessageTask's run path, the continued task gets eventListenerProxy2 as a success listener and as a failure listener on directExecutor. For cancellation, the code casts the task to DeferredImpl, pushes a TaskListener onto listenerQueue with the proxy cast to tasks.CanceledListener, and then calls notifyListeners. I think that cast is the fault. TaskListener and the cancel dispatch probably expect com.google.android.gms.tasks.OnCanceledListener, so the proxy passes through the wrong interface. Depending on which constructor overload gets picked or what the queue checks at dispatch, that means either a ClassCastException or a cancel callback that is quietly dropped.

My fix is to cast to OnCanceledListener and import it in place of tasks.CanceledListener, which this file then stops using. I am not adding a cancel-listener method to the task API, because the existing code reaches into listenerQueue directly and changing that is out of scope. No other files change. I still need to confirm that eventListenerProxy2 implements OnCanceledListener and that TaskListener has a matching constructor. A test should cancel the chained task and assert that the proxy's cancel callback fires exactly once on directExecutor.